When weather can't be downloaded, the detail screen shows the "no internet" error line. Tapping that line to retry should start a refresh. Today, when the new attempt fails right away, the refresh probably never ends. It should stop, and the error line should still say why the download failed.

The DetailActivityTest case sets a location the server does not serve (moscow). It waits until errorTextView shows weather_description_0_internet, then checks that text. Nothing covers what comes next. A tap on the error line asks for a new download, and the SwipeRefreshLayout with id refresh has to show progress and then stop once the attempt fails. If the failure path doesn't clear the refreshing state, the spinner probably stays up for good. I still need to check how the activity and the service report a failed download back to the screen, and make the failure path turn refreshing off.

The test should pin the whole sequence down. After performClick on the error line, refresh.isRefreshing() must be true. After idling until it goes false, it must be false. The error text must still equal weather_description_0_internet. Checking the text right after idleUntil makes the starting state explicit. The ShowScreen helper also gets an OFFLINE mode that sets the active network to null and taps the line, so I can watch the same case by hand.